The KeyPad class is hard to read and easy to get wrong. Its key tables give the digit, star and pound keys as bare numbers like 35, 42 and 48–57, so nobody can tell at a glance which physical key a slot stands for. Its helper parameters are named inconsistently, too. One takes a raw device key code, another takes an index into the key tables, and the names don't make that clear. The tap-sequence methods even call an index "keyCode". Make the code say what it means so the next person doesn't mix up codes and indices. Behaviour must stay exactly the same.

Right now the constructor fills `keyCodes` per model. Slots 1–6 get model-specific negative codes, such as -5, -6, -7 for one model and -20, -21, -22 for model 2. Slots 7 through 18 get the same literal integers in both branches: 35, 42, then 48 up to 57. Those are the MIDP values for pound, star and the digits 0–9. Anyone reading the array has to know that by heart. The comment on `isMultiTapKey` saying indices 16 and 18 are keys 7 and 9 only works if you count the table by hand.

The naming is the second problem. `setKeyState` and `setHeldState` take an `int kc` and search `keyCodes` for it, so `kc` there is a real device code. `setHeldFlag` takes a `byte kc` and uses it directly to index `held`, so there it is an index. `recordTap` and `isMultiTapKey` take a `byte keyCode`, but they compare it against tap-sequence slots and against 16 and 18, which are indices. The same name means two different things, and that is how someone ends up passing a raw code where an index is expected.

For the literals, I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`. These are compile-time constants with exactly the values now written out, so the arrays stay byte-for-byte the same. I'm deliberately leaving the negative soft and navigation codes as literals. They differ per model and aren't standardized, so there's no honest named constant for them. Wrapping them in made-up names would just add another place to keep in sync.

I could fold the duplicated digit assignments into a shared loop or helper, since both branches repeat them. That changes the structure rather than just the clarity, though, and I want this to be a pure renaming. Keeping each branch explicit also means a future model can diverge on any slot without untangling shared code.

For the parameters, I'll use `keyCode` wherever the value is searched for in `keyCodes` (`setKeyState`, `setHeldState`). I'll use `index` or `keyIndex` wherever the value subscripts an array or is compared with slot positions (`setHeldFlag`, `recordTap`, `isMultiTapKey`). I'll also rename `settoPressed` to `isPressed` so it matches `isHeld`. The Javadoc `@param` tags need updating to the new names. All of these are private or private static, so no callers outside the class change, and the callers inside it pass arguments by position. `recordTap` has a redundant `tapSequence[1] == keyIndex` check repeated in its four-tap condition. That doesn't affect the result, and I'll leave the logic alone here.

For testing, behaviour must not move at all. A test should check that for each model the `keyCodes` array holds 35, 42 and 48–57 in slots 7–18, as before. It should also check that pressing and releasing those codes still flips the matching `pressed` and `held` entries, and that an unknown code still makes `setKeyState` return -1 without changing anything. Multitap should be covered too. Tapping index 16 or 18 three times inside the tap window should keep the sequence open for a fourth tap. Three taps on any other digit should close it, and a gap at or beyond `maxTapDelay` should start a fresh sequence.